On the pay screen, tapping WeChat Pay or Alipay submits a pay order for the chosen price, but the request method it calls has a generic fetch-style name that hides that it places an order. The call sites should say plainly that they submit a payment order.

Both the WeChat and Alipay click listeners in PayActivity dismiss the popup and call ApiRequests.fetchByTypeAndKey with a type (2 for WeChat, 1 for Alipay) and priceList[position].id. The comment explains that the type comes back as msg.arg1 of message 1053 and picks the payment SDK there. The name is the problem: "fetch by type and key" reads like a lookup, not an order submission. The same confusion shows up in other ApiRequests calls across the app, and those call sites are being renamed too. I'm using the name submitPayOrder and keeping the arguments as they are. I'm not reworking the type codes into an enum, because the handler for 1053 still depends on the numeric arg1.

The method itself in ApiRequests also has to be renamed. I probably also need to find any other callers of the old name. I still need to check that the body is unchanged, so that the type and price id are still sent and echoed back the same way. A test should confirm that WeChat sends 2 and Alipay sends 1 with the selected price id, and that the 1053 reply still routes to the matching payment flow.